The log tag constant in the stock trading positions-and-cancel sub-page (SubPositionFragment) has an odd numbered name, TAG57, while the usual convention is a plain TAG built from the class's simple name. The suffix means nothing and makes the fragment look inconsistent, and it is a trap for anyone who searches for or copies the usual tag pattern. Please give the constant the conventional name without changing what gets logged or how the fragment behaves.

SubPositionFragment declares a private static final String TAG57 set to SubPositionFragment.class.getSimpleName(). It is passed to LogUtil.logWarnWithTag and LogUtil.logInfoWithTag in queryPositions, in handleMessage2 (which logs what and arg1), and twice in cancelOrder (once before setHandler, once to dump the cancel command as JSON before sendSubType28). The value is just the class name, so the "57" carries no meaning. The usual pattern is a constant called TAG, and the numbered name only makes the fragment harder to read and search.

The fix is a plain rename to TAG, updating every use in the same file. I am keeping the initializer as getSimpleName(), so the tag string written to the log does not change and any log filtering that depends on it keeps working. I also leave the message texts, handler wiring and request sending alone, so this stays a rename with no change in behaviour. The field is private, so nothing outside this class can refer to it. One thing to check is whether BaseFragment, or something else the class inherits, already declares a TAG. If it does, the private field here would hide it, which is fine inside this class. I just want to be sure nothing in this class was meant to use the inherited one.

There is no behaviour to test here. The proof is that the class compiles with no TAG57 references left. Checking the log output while querying positions and cancelling an order should show the same tag on every line as before.